On the home screen's date calendar, going to the next month and back again makes the day's event list show duplicate entries. The rows for a month are stacked up on every fetch and never reset. The list should show each accepted date once, however many times the user navigates between months.

In SPTHomeUserDateCalendarDataView, parseEvent adds every row from the response to mAllEventJsonList before parsing it, and the list is never cleared. Fetching a month a second time, for example after a title arrow click forward and then back, appends the same rows again. So the day list and the detail lookup see duplicates. The simplest fix is to clear mAllEventJsonList at the start of each parseEvent, so it holds only the latest fetched month. Deduplicating by id would keep stale months around and needs a key I haven't checked. One thing to keep: a row whose time fails to parse still stays in the list with no dot. The comment has to say the list is now reset per response.

For the test, in calendarMarksAcceptedDatesListsTheDayAndShowsDetail I'll accept one invite. Then I'll click view_calendar_title_right and then view_calendar_title_left twice, waiting for the server after each click. Finally I'll assert that view_home_user_date_calendar_list has exactly one item before the existing navigation to DateCalendarFragment.